The "my public" screen's pager does not build against the Android support library. Its adapter and page-change listener use unclear short names, such as a class `i`, methods `a` and `b`, `ViewPager.e`, and a chain of `a()`/`b()` calls on the fragment manager. These are not the names of the library's public API. I want the three-tab pager to compile and keep working as it does now: it shows three pages, keeps the radio buttons and underline views in step when the user swipes, tracks the current fragment, and removes destroyed pages so they are rebuilt later.

Right now `MyPublicActivity` holds its adapter as a field of type `i` and builds it as an anonymous subclass of `i` over `getSupportFragmentManager()`. The short names make it hard to tell which callback is which. `b()` returns 3. `a(int)` switches on position to build a `BaseCursorListFragment`. `a(ViewGroup, int, Object)` calls super, then runs `getSupportFragmentManager().a().a(fragment).b()` and clears `mParentFragment` by reflection. `b(ViewGroup, int, Object)` calls super and records the primary fragment. The page listener is a `ViewPager.e` with `a(int, float, int)`, `a(int)` and `b(int)`. These names are probably not what the support library offers publicly, which is why the screen fails to build.

I want to map each override to its real meaning from its signature and body, not just rename blindly. The two-argument-free `b()` returning a count is `getCount`. `a(int)` returning a Fragment is `getItem`. The ViewGroup overloads split on what they do: the one that removes the fragment is `destroyItem`, and the one that records the current object is `setPrimaryItem`. On the listener, the three-int method is `onPageScrolled`. The `b(int)` that sets `currentIndex` and checks a radio button has to be `onPageSelected`, which leaves `a(int)` as `onPageScrollStateChanged`. Swapping those two would quietly break tab syncing, so I will check it against the coupon, main and join screens, which take the same approach.

The transaction chain becomes `beginTransaction().remove(...)`. For the commit I choose `commitAllowingStateLoss` over `commit`, because `destroyItem` can run while the activity is going away. The coupon screen uses the same call, so the screens stay consistent. The reflection block on `mParentFragment` stays as it is. `MainActivity`, `JoinNewActivity` and `MyCouponActivity` need the same renaming, and other files probably need it too, so I will search the project for leftover `android.support.v4.app.i` and `ViewPager.e` uses.

A test should pin down three things. Swiping to each of the three pages updates `currentIndex`, checks the matching radio button and toggles the line views. A page that is swiped far enough to be destroyed comes back as a fresh fragment. Rotating or backgrounding the activity during a swipe does not crash on the fragment removal.